The JCE request and response structs use stream classes named c_2 and d_2 and call single-letter methods such as j, k, n, f, g and h. Nobody can tell which call writes a long, a nested struct or a list, or which reads one. We want these structs to read as plain JCE serialization code, so that field tags and types can be reviewed and kept in step.

Right now SvrGetRecommFetchNumReq imports codec.c_2 and codec.d_2. writeTo calls j for uid at tag 0, k for module_id at tag 1 and n for content_orders at tag 2. readFrom calls f, g and h with the cache objects. The names say nothing about what gets encoded. The fix is to move to named stream types, JceInputStream and JceOutputStream in the codec package, and use overloaded write and read methods. The only exception is string reads, which need readString because they have no typed default to dispatch on. I'm keeping renames only and not restructuring the structs, because they only work if tag numbers, write order and null guards stay exactly as they are.

The risk with overloads is that a call like write(this.uid, 0) now resolves by static type. If a field's declared type doesn't match the old letter method, it would silently pick a different encoding. I want to check each field against its old letter. The same rename has to reach every struct that uses c_2/d_2, for example OperationPlan, OperationPosition and the list responses. The stream classes themselves probably need matching renames too. A round-trip test of each struct should pin down byte-identical output compared with before.